The selection trees for the self user's profile-picture mutation are still built on Apollo's compiled-selection builder types. The rest of our GraphQL layer is moving to the project's own core selection model, so these trees are tied to an API we are trying to leave. That keeps the Apollo dependency alive and mixes two representations of the same query. I want the profile-picture trees expressed in the core model, with the same fields, nullability, arguments and nesting, so every selection object in this package is consistent and can be consumed uniformly.

Today `ProfilePicSelections` builds four lists: `picUrlFields`, `picFields`, `updatePicFields` and `selfPicQuery`. Each entry uses the Apollo builder, imported under local aliases (`CompiledField as FieldNode`, `CompiledSelection as Selection`, and so on). Each field is built with a name and a type, then `.alias(null).condition(emptyList()).arguments(...).selections(...).build()`. Non-null types come from Apollo's `notNull()` extension, for example `ScalarTypes.stringType.notNull()`. The only argument is on `updateProfilePicture`, which binds `imageId` to the variable `imageId`.

The problem is not wrong output. It is which model the output lives in. Sibling objects in this package, such as `ProfileUpdateSelections`, `PictureSelections` and `EscalationSelections`, are moving onto `app.graphql.core` types at the same time. If this file stays on the Apollo aliases, the package ends up split between two selection representations, and whatever consumes `List<Selection>` would have to handle both. So this file needs the same move: `Argument`, `FieldNode`, `Selection` and `Variable` come from the core package, and nullability is expressed through the core wrapper, `TypeWrappers.nonNull`.

I am not going to write a small adapter that translates Apollo builders into core nodes. The aliasing already hints at that route, but it would keep the Apollo types as the source of truth, which defeats the purpose. I will construct `FieldNode` directly with named arguments: `name`, `alias`, `type`, `arguments`, `directives`, `selections`. Named arguments make each field self-describing, and they line up with how the sibling files are being written. Apollo's `condition` list becomes the core `directives` list. Every field here had an empty condition, so each gets `directives = emptyList()`.

The fiddly part is preserving nullability exactly. Fields that are non-null today get `TypeWrappers.nonNull(...)`: all three `__typename` entries, `url`, `id`, `updateProfilePicture` over `FullUserType.type`, and `self` over `SelfMutationType.type`. `profilePic` uses `ImageType2.type` without `notNull()`, so it must stay unwrapped. Wrapping it by habit would change how a null picture is treated. I also need to keep field order, with `__typename` first in each list except `selfPicQuery`, which has only `self`. The `Argument(name = "imageId", value = Variable("imageId"))` shape must stay the same, assuming the core `Variable` takes the name the same way. I should confirm that against the core definition rather than assume it.

Other code needs checking too. The sibling selection files are changing in step, and callers that walk these trees, such as a normalizer or a response parser, probably need to accept the core types. That is outside this file but must agree with it. The object's public shape stays the same: the property names and their `List<Selection>` type are unchanged, only `Selection` now refers to the core type. Code that referenced these lists by name should keep compiling, as long as it expected the core type.

For tests, I want a structural check of `selfPicQuery`. It should go `self` → `updateProfilePicture(imageId: $imageId)` → `__typename`, `id`, `profilePic` → `__typename`, `url`. Every field should have a null alias and empty directives, and nullability should match: non-null everywhere except `profilePic`. Comparing against the previously serialized query text, or an equivalent tree, would pin down that the move changed representation and not semantics.